The agenda repository has no access to the stored recommended sessions, so it cannot read or write them or expose them to observers of recommended sessions. The repository should own that local data, and every place that builds it, including the agenda rules test, must keep compiling and wiring correctly.

Today AgendaRepository takes three collaborators: the session provider, SessionManager, and UserAgendaLocalDataSource. Nothing among them reaches the recommended_session_table, and the recommended-sessions flow needs that table. I am adding a small data source that wraps the database's recommendationDao and passing it in as a fourth constructor parameter. I prefer this to reusing UserAgendaLocalDataSource, because that class has its own DAO and its own purpose, and to having the repository pull the database itself, which would break the constructor-injection pattern every builder already uses. Making it a required parameter rather than an optional one means any builder I forget fails at compile time.

Every construction site must change. Those are the two provider classes and this instrumentation test's setup, which builds the repository against an in-memory db. In the test I pass the same db's recommendationDao(). That way recommendation rows written by the rules under test go to the same database the test inspects. The test should check that the repository built here works end to end with that DAO. Other builders that are not yet known still need a look.